On the login screen, if WeChat isn't installed, tapping the WeChat login button shows the "no WeChat app" toast once. After that, further taps do nothing until the screen is resumed. The user should be able to tap again and get the toast again, instead of a dead button.

openWxLogin guards against repeat requests with wxAuthPending. It sets the flag to true right away, registers the app with the WeChat API, and then branches on isWXAppInstalled. When WeChat is missing it only shows the toast. Per the existing comment, the flag is cleared only in onResume or on a WxAuthEvent. In the not-installed case no auth request goes out, so no WxAuthEvent will ever arrive, and the flag stays set. Every later tap hits the guard and silently returns.

The fix is to reset wxAuthPending to false in the not-installed branch, right after the toast. I prefer this to checking installation before setting the flag, because it leaves the existing structure and the real request path untouched. The comment describing when the flag clears needs to mention this third case. A test should call openWxLogin twice with WeChat reported as not installed and expect the toast both times. It should also confirm that when WeChat is installed, a second call made before any event or resume is still blocked.